The web view activity picks its toolbar navigation icon, close or black back arrow, from a holder class that bundles unrelated performance extras. Drawable references should come from a dedicated drawable id source instead, so icon lookups no longer depend on the perf-extras holder.

Right now HllWebViewActivity reads the "close_button" boolean extra, defaulting to false, and chooses between PerfExtras.uni_ic_navbar_close and PerfExtras.uni_ic_navbar_back_black before passing the id to mToolbar's setNavigationIcon. Resolving drawable ids through a class named for performance extras is confusing, and it ties the activity to that holder for something that is purely a resource reference. Other files are changing alongside this, probably to provide app.ids.DrawableIds with the same two fields, so I only need to swap the import and the two references here and leave the selection logic alone.

I could reach into R directly, since com.wellaria.zenverex.uniweb.web.R is already imported, but keeping the lookup in a dedicated id object matches how the rest of the change is set up. I still need to check whether PerfExtras is referenced anywhere else in this file before dropping its import. A test should confirm that without the extra the back icon is set, and with close_button true the close icon is set.